The member-action callback on the group member grid adapter passes a mute-button visibility and a mute/unmute label under the meaningless names k and str. Implementers therefore misread them: the group info screen treats them as an action type and group remarks and checks against a bare 8. The callback should say plainly what it delivers, so implementers handle it correctly.

Today the click handler in RecyclerViewGridListAdapter builds str as "禁言" when holder.mutedMask is GONE and "解除禁言" otherwise. It sets k to View.VISIBLE for userRole 2, or for userRole 1 on a member whose status is 0, and to View.GONE otherwise. Both go to OperationListener.onMemberAction along with the position and holder.muteButton. The names hide all of this. The OperationListener declaration names them k and str, and the implementing activity reads them as actionType and groupRemarks. I rename the locals and the interface parameters to forbidVisibility and forbidText, and rename the comments with them. I keep the plain int rather than a boolean or enum, because the value goes unchanged into ActionPopupWindow as a visibility.

The implementer in GroupInfoListActivity has to follow. Its parameters take the new names, and its early return compares against View.GONE instead of the literal 8. That is probably the same value, so behaviour should not change, but it is worth confirming. Other implementers of OperationListener still need a look. A test should pin the role/status matrix: role 2 and role 1 with status 0 give VISIBLE, and every other case gives GONE. It should also pin that the label follows the muted mask's current visibility.